After one successful log-in, a later attempt with an unknown user or a wrong password can still get through, because the previous success seems to be remembered. Each attempt should be judged only on its own reply. Separately, the status dialog should appear only when a parsed status exists.

When the login button is clicked, the handler copies the user name, password and PIN into UserInfo but leaves UserInfo.Status alone. The login outcome is probably judged from that shared field. If so, the value from an earlier good login survives into the next attempt. A reply of [] or a wrong password would then never overwrite it, and the stale success lets the user in. Clearing UserInfo.Status to an empty string at the start of every click is the simplest fix. It has to happen before the empty-field check, so even that early return leaves no old value behind.

In the later async result handler, displayDialog(status, localcontext) runs after the try block. It therefore fires even when the guarded block is skipped or the JSON fails to parse, and then shows an empty or stale status. I'll move the call inside the block, right after the loop that reads each "Status", so the dialog shows only a status that was actually parsed. A test should log in successfully first. It should then try an unknown user, a wrong password and an empty field, and confirm that each shows its message and starts no activity.